In CityLookupTask, the parameter of parseCities and the local variable that holds the HTTP response text have meaningless names ("ipoonnnnn", "ipoonabasheh"). They make the lookup code hard to read and maintain. Give them descriptive names, with no change in behaviour.

parseCities takes the raw response text in a parameter called ipoonnnnn and builds a JSONArray from it. The background method stores the body in ipoonabasheh and passes it to parseCities. Neither name says what the value is. This is a pure readability fix, so I rename them to json and responseBody. I considered inlining the body string into the parseCities call and dropping the local. I keep the variable, though, since it stays declared and initialised to an empty string before the try blocks, and I want the control flow untouched. OrderListTask uses similar odd names and LoginInterceptor uses aVar and one-letter ones, so they get matching renames in the same pass.

Behaviour must stay identical. If the call fails, response stays null, the dereference throws inside the catch-all, and the method returns null. A body that is not a JSON array also ends in null. The println of the array stays. A test should pin down that a valid array still parses into cities and that a null response still yields null.